The task-list sheet contains two included layouts, a header and a secondary toolbar. Only the header is treated as a contained child binding. The toolbar never gets its pending-binding check, its invalidation or its execution, so its bound data stays stale or never appears. The toolbar should be kept in sync along with the header.

In TaskListBinding, every place meant to cover both included bindings names headerBinding twice. hasPendingBindings checks the header twice. invalidateAll invalidates the header twice. executeBindings runs executeBindingsOn on the header twice. In the constructor, setContainedBinding is also passed headerBinding even though the header is already wired. The cause looks like a copy-paste slip: the second call in each pair was meant for secondaryToolbar. The comments say "both included bindings", which confirms the intent.

The fix is to point the second call in each pair at secondaryToolbar. I am not adding a loop or a helper, because the class states each child explicitly and this keeps the change small. The ordering comment still holds. invalidateAll runs last in the constructor, after both fields are assigned, so secondaryToolbar is not null when it is invalidated. I still need to check that the constructor assigns secondaryToolbar before that point. A test should confirm that a pending change in the toolbar alone makes hasPendingBindings return true, and that running executePendingBindings on the parent updates the toolbar's views.